When a statistics calculation in the list fragment gets a period type other than the two it knows (1 and 2), it returns a total of 0 but the list still shows the rows from the last query. The total and the list then disagree. For an unknown period type, the list should be empty to match the zero total. The report button should also stop failing when its label no longer matches an existing item.

In StatisticsFragment3, each calculator method switches on periodType. This covers sumCostsByItem, the eco-in-range method, the all-costs method, the selected-items method and the mileage method. Cases 1 and 2 run one of two query variants, which probably also feed the adapter its cursor. The default branch only sets value to 0 and leaves the adapter alone, so whatever cursor was last loaded stays on screen. sumCostsByItem does call adapter.setMode(StatisticsMode.NONE) first, but that does not replace the cursor. The contract comment should say the fallback also yields an empty list.

The fix I want is to call adapter.changeCursor with null in each default branch. Clearing the adapter once before the switch would be wrong, because the known cases replace the cursor anyway. I cast the null to Cursor, probably because changeCursor is overloaded and a bare null would be ambiguous. That needs a check. All five defaults need the same line, or the gap remains in whichever one I skip.

A test should show the list has rows first, then call a calculator with period type 0. It should assert a zero total and an adapter count of 0. Separately, ReportButtonListener gets a null check to match refreshStatistics. A test should rename an item and confirm that clicking the detail button opens no new dialog.